The plain login callback only recovers from JSON parsing errors. Any other exception thrown while handling a successful reply escapes it. The user then gets no error toast, and the login spinner may never be released. The screen is left stuck. Every failure while handling the reply should end the same way: one network-error toast, and the spinner cleared on the login page. The callback should also use the project's current toast helper and spinner names.

Right now `LoginCallback.onResponse` wraps the status handling, including `handleLoginResponse`, in a try whose only catch is `JSONException`. That catch sets `failed`, which later produces a single `networkError` toast. After that, `setLoading(false, EPage.LOGIN)` runs, and the comment says it is reached on every response path. That only holds while nothing else is thrown. A runtime exception from `handleLoginResponse` skips both the toast and the spinner reset. I'm widening the catch to `Exception` so every failure goes through the same `failed` path. `ResetPasswordCallback` already catches `Exception` this way, so the login callbacks will match it. `LoginStatusCallback` needs the same widening. Once nothing else needs `JSONException`, its import goes.

The same pass renames things. `ToastUtils.show` becomes `showToastMessage`, and `login.loadingSpinner` becomes `login.spinner`. Those names must line up with the login activity and `ToastUtils`, which still need a look. `onFailure` keeps its behaviour under the new names. A test should make `handleLoginResponse` throw an unchecked exception. It should then check that exactly one `networkError` toast appears and that the spinner is released for `EPage.LOGIN`.